SeekDispatch is typed against opaque types. It takes an untyped listener and casts it to b_2, which throws ClassCastException on a mismatch. It also calls a no-argument w() that drops the event time and position it stores. It should be typed against ExoPlayer's analytics listener API and forward its data.

Today SeekDispatch implements u6.o_2.a_2. Its c(Object) casts the argument to b_2 and calls w(). It holds a b_2.a_2 and a long position but never passes either on, so listeners get a bare notification without the event time or the position. Passing any other type fails at runtime with a ClassCastException.

I plan to make it implement ListenerSet.Event<AnalyticsListener>. The stored field becomes an AnalyticsListener.EventTime, and invoke takes an AnalyticsListener directly. Typing it this way removes the cast and lets the compiler reject wrong listener types. The sibling dispatch classes get the same conversion. Going by the position argument, w() probably corresponds to onAudioPositionAdvancing(eventTime, position), but I still need to confirm that mapping. The constructor signature changes, so every caller that builds SeekDispatch needs a look. A test should check that invoke hands the same EventTime and position to a mock AnalyticsListener.